On the review tab of My Tasks, a failed load-more leaves the loading footer spinning, and a failed first-page load leaves the pull-to-refresh spinner running, because the network-error path only shows a toast. A load-more that fails, or that comes back not ok or not logged in, also skips that page on the next try. After submitting a task for review, the tab reloads its first page, but scrolling down then asks for the wrong page. Spinners should always stop, and paging should stay consistent.

Right now onLoadMore advances page before the request and never steps it back. Network errors go through onError, which posts what = -1 to the handler. handleMessage only shows a generic toast for that, so neither refreshComplete nor loadMoreComplete runs. In handleMessage, the load-more "userNoLogin" branch opens the login prompt, and the non-ok branch may toast the msg in dev. Neither calls loadMoreComplete or undoes the increment, so the footer stays stuck and the next attempt skips an offset. Separately, the runnable that reloads the first page calls initData without touching page. After a reload the counter still points past whatever had been loaded, so load-more asks for the wrong offset.

I'll fix each failing path where it happens instead of pushing everything into the -1 handler branch. The -1 message can't tell whether it came from a refresh or a load-more, and the callback that failed knows which spinner it owns. So the load-more onError does page-- and loadMoreComplete, and the first-page onError calls refreshComplete. In handleMessage, the userNoLogin and non-ok load-more branches also step page back and complete. The reload runnable sets page to 0 before initData. The class comment about -1 needs updating, since it currently says that path never ends a spinner. The finish fragment has the same problem and gets the same fix. These onError callbacks touch the RecyclerView directly, so I should confirm OkHttpUtils delivers them on the main thread. It probably does.

A test should build a review list long enough to span two pages and load more once. It should then submit a task from the ready tab so the review tab reloads to its first page, and check that the next load-more continues from the second page rather than skipping ahead.